The benefits text lambda in the health-insurance benefits page still refers to Compose runtime, material3, UI and Kotlin stdlib members by names (Composer, ComposerImpl, TextCalls.text, TextAlign, colorResource, Unit.INSTANCE and others) that the surrounding modules no longer use. The sibling composable classes already call the runtime and library members under their current names. This file should bind to the same names so that it builds with them. Both variants must render the benefit item's id in the secondary text color exactly as they do now, with the same skip behaviour.

The class implements Function2 and switches on `variant`. Both branches cast the first argument to the composer, read the changed-flags integer, and ask the composer whether to run the body. They pass whether the low two bits differ from 2, and the force bit `intValue & 1`. If the body runs, it draws `benefitItem.id` as text in `CoreUiColors.color_text_secondary` with a fixed alignment. The default branch also applies a padding of 3 on the base modifier and passes 48 and 130552 instead of 0 and 130554. If the body is skipped, it calls the skip-to-group-end method. Both branches return the Unit singleton.

The trouble is that every one of those references uses a name the rest of the project has stopped compiling against. The other composable classes changing alongside this one cast to `androidx.compose.runtime.o` and `t`, and call `T(forceFlag, mustRecompose)` and `W()`. They also use `c1` for mutable state and `kotlinx.collections.immutable.b` for immutable lists. This file has to follow the same bindings: `o`/`t` for the composer, `se.b` for the text call, `q.b` for the base modifier, `androidx.compose.foundation.layout.c.G` for padding, `j` for the text alignment, and `Unit.a`. The color lookup goes through `coil3.network.g_2.j`. I would prefer a readable wrapper layer, but that would leave this file out of step with its siblings, so I rename in place.

The details that matter are the argument orders, not the names. `T` takes the force bit first and the boolean second, the reverse of the old `shouldExecute`. The sibling files make the same swap, and swapping them wrongly would not compile because one is an int and one a boolean. The new color lookup takes the composer first and the resource id second, and drops the trailing 0. Alignment changes from `TextAlign.Companion.values().get(2)` to `new j(3)`. The old form picked the third entry and the new one wraps the value 3, so the two probably mean the same alignment. That still needs a look against `j`'s definition, because an off-by-one here would quietly change layout.

The positional arguments to the text call keep their slots in both branches. The comment in the default branch says 48 and 130552 must move together with the arguments passed. Since the arguments keep their slots, those masks and 0/130554 stay as they are. The explanatory comments about the skip condition still hold and can remain. Other files are changing in the same way, and any caller that constructs this lambda probably needs no change, since the constructor and fields stay as they are.

A test should compose both variants and assert three things: the text equals the benefit item's id, the color resolves to the secondary text color, and only the default variant carries the padding. It should also assert the alignment. A second check should invoke the lambda with changed flags whose low two bits equal 2 while the composer reports skipping. It should confirm that nothing is emitted and the group is skipped, and that the body runs when those bits differ from 2.